The butterfly model's parts have names that say nothing about what they are: the body is called `bb_main` and the two wings are `cube_r1` and `cube_r2`. Anyone tuning the wing flap or texture layout has to work out from box coordinates which part is which, and the comments refer to these opaque names too. Please give the body and both wings descriptive names, so the model and its animation code can be read at a glance. The butterfly must look, texture and animate exactly as it does now, and the loading test must keep passing.

Right now `Modelbutterfly` builds three `ModelRenderer` parts. `bb_main` is the body: pivot at (0, 24, 0), texture offset (11, 1), and a 1×1×5 box. `cube_r1` and `cube_r2` are both added to `bb_main` as children with a pivot of (0, 0, 0), so the single render call on `bb_main` draws all three. `cube_r1` takes texture (0, 0) and a 3×1×5 box starting at x = 2, tilted −0.3491 rad about Z. `cube_r2` takes texture (0, 6) and the mirror box starting at x = −6, tilted +0.3491 rad. In the angle method, each wing's `field_78796_g`, the Y angle, is set from `MathHelper.func_76134_b` of `limbSwing`, scaled by `limbSwingAmount`. The first wing uses a factor of 1.0 and the second 0.6662.

Nothing here is broken. The problem is readability. `cube_r1` and `cube_r2` are two identical-looking names for two different wings, and `bb_main` does not say it is the body. The comments that explain the design lean on these names, such as "cube_r2 tilts the same amount the other way" and "a different rate from cube_r1". They only make sense once you have traced the coordinates yourself. I will rename them `body`, `leftWing` and `rightWing`. The wing on the positive-X side, now `cube_r1`, becomes `leftWing`, and the negative-X one becomes `rightWing`. That pairing is a naming convention I am choosing. It changes no geometry.

I am not restructuring anything. I could pull the wing setup into a helper, since the two wings are near mirrors of each other. I could also expose the parts through getters so the test stops reaching in by reflection. Both would change more than the problem needs. The test's own comment treats the wings as private children of a private body part, and I want to keep that encapsulation. So the change is a pure rename. Every pivot, texture offset, box size, inflate value, mirror flag and rotation stays the same. The `field_78090_t`/`field_78089_u` texture size of 32×32 also stays, along with the `func_225598_a_` render path that calls render only on the body. The comments get updated to use the new names, and their meaning does not change.

The main risk in a rename is a reference the compiler cannot see. The fields are private, so every direct use lives in this class, and the compiler will flag any I miss. Reflection is the exception. The loading test looks up the body with `getDeclaredField("bb_main")`, and that would fail only at runtime with `NoSuchFieldException`. That string has to become `"body"` at the same time. I should also search the project for any other string lookup of these names, such as other tests or debugging helpers. I don't expect any, but it is worth checking.

The animation comment says that a `limbSwingAmount` of zero leaves the wings still. That holds, because both Y angles are multiplied by it. It also says the Z tilt from the constructor survives, because only the Y angle is assigned. The rename preserves both facts. The per-wing factors also stay tied to the same wings after renaming: 1.0 for `leftWing` and 0.6662 for `rightWing`.

For tests, the existing loading test already covers what matters. It finds the body by its new field name, reads its `children` as the wings, and calls `func_225597_a_` with a limbSwing of 2 and an amount of 0. It should keep pinning that the `body` field exists and holds the wing parts as children. It should also pin that with zero swing amount the wings' Y angles stay at zero. That is what would catch a broken reflection name or a wing detached from the body during the rename.